Today the app can only use language packs that are already on the device. A user has no way to see which packs the language-pack server offers, and no way to fetch one from inside the app. We want the language manager screen to list the packs the configured server offers and let the user download any of them. A downloaded pack should then show up among the installed packs, ready to be enabled. A failed or partial download must never leave a half-written pack among the installed ones, because the prediction service loads packs from there.

At present the pack manager only knows what sits in the languages directory. It reads the downloaded packs, tracks the disabled ones through the disabled_languages preference, and hands out pack ids and word counts. Nothing in it talks to the server. The server address already lives in TouchTypePreferences, so the manager should read it from there through getServerUrl() rather than keep its own copy. The new screen needs two things from the manager: a listing of what the server offers, and a way to download one pack.

For the listing, the server answers /packs with one "id<TAB>name" per line. I split each line on the first tab only, so a name may itself hold tabs, and I skip lines without a tab, such as an empty one. A LinkedHashMap keeps the server's order for the UI. Network errors surface as IOException, and the activity logs them on its background thread.

For the download, I fetch every file in PACK_FILES into a folder named download-<id> under the cache directory. I clear that folder first in case an earlier run was interrupted. Only after all files have arrived do I delete any existing pack of that id and move the folder into the languages directory. Writing straight into the languages directory is the obvious alternative, but a failure halfway would leave a broken pack that onCreate would then pick up. On IOException, which includes the InterruptedIOException HttpDownload throws once interrupted, I log the error and quietly remove the temporary folder. In both cases I call onCreate() to rescan the downloaded packs and then run whenDone on the download thread. The caller has to hop back to the UI thread itself. The Downloader base class presumably supplies setSuccess and the HttpDownload instance; its threading and interruption still need a look.

A test against a stub server should pin down a few things. The two offered packs appear as buttons. Clicking both ends with two checkboxes for downloaded packs. A pack's files land under its id in the languages directory and nothing is left in the cache. An interrupted or failing download leaves no pack behind.